The type `app.utils.connman.Connection3` is used for a live connection all over the transfer, completion, preview/conflict tab and tab-target code. The name says nothing about what the object is. It reads like a leftover version number. We want one descriptive connection type name used everywhere: fields, constructor parameters, getters and imports. Readers should be able to tell what kind of connection a class holds without having to look it up.

Right now `CollectionSetup` keeps three `Connection3` references. The `connection` argument goes to the `CollectionRef` super constructor, and `srcConnection` and `dstConnection` are stored as fields. `CollectionRef`, `TransferFactory.createTransfer`, `TabTarget.getConnection`, `CompletionProvider`, `SampleSource`, `IndexLoadTask`, `PreviewTab` and `ConflictsTab` all use the same type. The type in the connman package is being renamed to `OpenConnection`, so every one of these places has to follow in the same step or the build breaks.

I'm doing a straight rename rather than adding an alias or an interface that `Connection3` implements. A rename leaves no second name behind, and nothing here needs a separate abstraction. Behavior shouldn't change: only the import and the declared types change. Field names, parameter order and the `super(connection, database, collectionName, insertionMode)` call stay as they are. I'll leave `dstDatabose` misspelled to keep this change purely a type rename. Other callers that construct these objects, or that pass connections through `ScanTab`, probably still mention `Connection3` and need a search across the project. No new test is needed. A full compile, plus the existing transfer and tab tests passing unchanged, shows the rename is complete.